The snippet list builder names its nested-scrolling option `setNestedScrollingEnabled2`, and the data source type accessor is `getType2`. These stray "2" suffixes are unclear, look like leftovers, and make the builder API awkward to read and discover. The option should be called `setNestedScrollingEnabled`, with the same behaviour, and every caller should use that name.

In the `SnippetListFragment.SnippetListBuilder`, the `setNestedScrollingEnabled2` method only stores the flag in `nestedScrollingEnabled` and returns the builder. Nothing in it justifies the suffix. The clean fix is to rename the method itself. Adding an alias next to the old name would keep the odd name alive and give two ways to do the same thing. Because this is a plain rename with the same body, call sites that pass `false` (most list fragments) or `true` (`ClusterSnippetFragment`) keep their behaviour.

Every caller has to move with it: `SocialFollowingFragment` in its three builders, plus the challenge, for-you, cluster, basket-edit, top-partner, lists-module, current-infos and offline-mode fragments. Any remaining callers probably also need a search before I finish. In the same pass I'll rename `getType2` to `getType` on the data source, since the offline-maps check in `SnippetListFragment` uses it. That method's declaration and any other users still need a look. The main check is that the build compiles with no stale references. A small test could confirm that `createArguments` carries the nested-scrolling flag through.